When a player has been handed to the background player service and the user taps Stop in its notification, the player should end entirely: the player screen finishes, the player is destroyed, the service stops itself, and no notification remains. Today the stopped player's last state changes can still reach the notification, so a notification can linger or come back after Stop. The background playback test should also cover this Stop path, not only Pause and returning to the screen.

In PlayerService.onStartCommand, a stop intent is checked only while a service callback is set. When the callback's isStopIntent matches, stopPlayback(true) is called and the held player is destroyed. The callback stays attached during that teardown, though. Destroying the player probably fires the last playback state changes, and they pass through that callback into the notification. That would refresh or re-post it just as the service is trying to go away, which fits the symptom of a notification left behind after Stop.

My fix is to handle Stop the way a reconnect already handles the callback. Before stopPlayback(true), I call callback.release() and set serviceCallback to null, so the player's final transitions have no notification to reach. Suppressing updates inside the notification code would be more fragile. Releasing first reuses a path that already exists, and the callback is a local copy, so release() acts on the one that matched. Still to check: that release() does not itself post anything, and that stopPlayback does not depend on serviceCallback being non-null.

In BackgroundPlaybackTest, after the existing pause-and-return part, I open another player screen from the notification's intent. I wait for the player, then pause and stop that screen so playback moves to the service again. From the last foreground notification I take the last action's intent, assumed to be Stop, and pass it to onStartCommand. The test should assert that the screen is finishing, that shadowOf(service).isStoppedBySelf() is true, and that the notification manager holds zero notifications. That last check is the one that would catch a late update from the callback.